CmdMsg in package MTT serializes through stream classes and methods whose names give no meaning. It imports com.taf.d and com.taf.e, and every read or write is a call to a method named ʻ. From the call alone you cannot tell a string read from a primitive or byte-array read, so reviewing the tag-by-tag field mapping is hard. The struct classes across MTT are moving to the meaningful JceInputStream and JceOutputStream API, and CmdMsg needs to follow. Its wire behaviour must not change: the same tags in the same order, and the same skipping of null fields.

CmdMsg has five tagged fields today. iId is at 0, sCmd at 1, vCmdParam at 2, iTimestamp at 3 and vFeature at 4. readFrom takes a `d` and writeTo takes an `e`, and every access goes through an overloaded method `ʻ`. The string read at tag 1 looks like a call with just a tag and a required flag. The int and long reads pass the current field value as a default. The byte-array reads pass a lazily created one-byte cache array. The overload picks the type, so the name says nothing. The sibling structs (CmdFeatureInfo, UrlItem, CommLBSParam, ClickEvent, CommLBSBatchReq, CheckUserTagInfoReq) are being moved to com.taf.JceInputStream and com.taf.JceOutputStream, and CmdMsg has to match or it won't override the JceStruct signatures.

The mapping is mechanical, but it has one wrinkle. The tag-only string read becomes readString(tag, required), because a bare read(tag, bool) would be ambiguous or not exist. Everything else becomes read(default, tag, required) or write(value, tag). I keep the (byte[]) casts, since the generic read probably returns Object for arrays; that needs checking against JceInputStream. Other structs use `ʻ_2` for collections, but CmdMsg has none, so that case does not come up here. I don't plan to rewrite the cache handling or reorder anything. The comments promise that tags 0–4 follow field order and that the two caches are separate, and both hold as they are. writeTo still skips null sCmd, vCmdParam and vFeature, and always writes iId and iTimestamp.

Every other caller of `d` and `e` in the project still needs a look. If the old classes are removed, any struct left unconverted will break the build. A test should round-trip a fully populated CmdMsg through JceOutputStream and back and check that all five fields match. A second case should leave sCmd, vCmdParam and vFeature null and confirm that they come back null while iId and iTimestamp survive. Ideally a third compares the encoded bytes against a known-good encoding, to prove the wire format is unchanged.